Across the click, touch, toggle and database handlers, several methods contain stray `getClass()` calls whose result is thrown away, plus redundant casts and throwaway local aliases. They clutter the logic and hide what each handler actually does. The handlers should read plainly with the same user-visible behaviour, starting with the sort popup in the view click listener.

In mode 1, `onClick` casts `editor` to `RuleAdapterHolder` and stores it in `combo`. It then calls `combo.getClass()` and discards the result. It builds a `PopupMenu` from `combo.requireContext()` with four sort entries and wires `MenuItemListener(combo, 2)`. The discarded `getClass()` only acts as an implicit null check, and case 0 already calls `editor.refresh()` directly. So I can call `editor.requireContext()` and pass `editor` to `MenuItemListener` without the alias. I still need to confirm that the field's declared type is accepted by the `MenuItemListener` constructor, so the cast is truly unnecessary. If `editor` were null, `requireContext()` would still throw, just at a different call, so the failure mode is essentially unchanged.

The same pattern shows up in `ScheduleAdapter`, `AddRuleClickListener`, `ScheduleToggleTask`, `DragTouchListener`, `DatabaseRunnable` and `DeferredAction`. There I drop the discarded calls and unused locals, and in `DragTouchListener` I pass `this.holder` straight to `startDrag`. Where a removed alias was never used afterwards, as in `ScheduleAdapter`, a null field no longer throws at that point. I accept that change, since the early throw served no purpose. A test should check that mode 1 shows the four entries in order and that picking one reaches `MenuItemListener` in mode 2 with the same editor.